The LOGICOPERATION enum in BdeWpActivityItemBaseDO, and the same flagged enums in other DO classes, keep a changing value on one shared UNDEF constant. Looking up an unknown flag writes that value into UNDEF, so everyone holding UNDEF sees the last unknown flag anyone looked up. UNDEF should be a true constant. Writing UNDEF back through the setter should still keep the stored value.

Today LOGICOPERATION.getForFlag asks FlaggedEnumUtility for the constant. When the result is UNDEF, it writes the requested flag into UNDEF's flag field, which for that reason is not final. The setter setLogicOperation then writes aValue.getFlag() back. The idea is that an unknown number survives a read-then-write cycle. But UNDEF is a single enum instance, so the last unknown lookup from any caller wins. An entity read with flag 7 can be saved with some other caller's unknown value, or with null. Enum constants holding state that changes is the root problem.

I'll make flag final and drop the write from getForFlag, so UNDEF always carries null. To keep the round trip working, the setter has to stop trusting UNDEF's flag. Null still clears logicOperation. UNDEF now leaves the current field value alone. Every other constant stores its flag as before. I'm not having getForFlag return null for unknown flags, because callers probably rely on getting a non-null UNDEF. The same pattern exists in the other DO enums, and they need the same treatment. That includes setters that take another class's enum, like setLatestReportState. Tests should check two things. First, that two lookups with different unknown flags leave UNDEF.getFlag() null. Second, that setting UNDEF keeps the stored value, while setting null still clears it.